When a search keyword matches no station, the station search results screen shows nothing useful: the user cannot tell whether the search failed or simply found nothing. The screen should tell the user plainly that no station matches the keyword they typed, quoting it. A keyword that finds nothing should still be kept in the search history, like any other keyword.

Today the search test drives the home search box with "Xujiahui", follows into StationSearchActivity, opens a result, then checks that the history lists one entry and can be cleared. Nothing covers a keyword with no matches, and the results screen probably gives no readable feedback in that case. The screen's layout already has a no_search_station_ll container holding a no_search_station_tv text view. So the plan is to reuse that tip: when the query returns no stations, make no_search_station_ll visible and fill no_search_station_tv with a message that quotes the keyword, e.g. No stations match "Nowhere". The message should be a formatted string resource rather than a concatenation in code, so it can be translated. I still need to check the activity's query path and confirm that the tip is hidden again when results do come back.

The result arrives asynchronously, so the test waits with Device.until until the container is visible, then asserts the exact text. The failed search runs before the Xujiahui one and also goes into history, so the later history count becomes 2 rather than 1. That pins down that misses are recorded too. The class comment should say that the screen reports when nothing matches.